Several local variables and parameters in the main menu activity have names that don't say what they hold or that break the project's camelCase style. The lock toggle keeps its new state in a boolean called `item`. `goToPattern` takes an `id_pattern` that is really the pattern type. The sleep-mode handler uses `sleep_time` and a formatted string called `value`. Anyone reading or reviewing this code has to work out what each name means. Please rename them to clear, camelCase names with no change in behaviour, in line with the similar cleanup in the adapters and fragments.

In the lock handler, `value` is the current lock state. When switching it off and `isEmptyLock(false)` returns true, the method returns early. Otherwise it stores `!value` in a local named `item`, saves it with `ToySettingManager.setLockFunction`, and uses it to pick the lock or unlock icon and toast. In this class `item` reads like a list element, so I'll call it `isLock`, since it is exactly "the app is now locked". `goToPattern(int id_pattern, boolean isPlay)` passes its int straight into `KEY_TYPE_PATTERN`. The snake_case name suggests an id, but it is the pattern type, so `typePattern` fits both the key and camelCase.

In the sleep-mode seek bar listener, `sleep_time` holds the minutes read back from `ToySettingManager.getSleepMode` after saving `progress * STEP_SLEEP_MODE`. The local `value` holds the formatted minutes string. I'll rename these to `sleepTime` and `info`, because the string is what goes into `mTvInfo`. That also stops the enclosing code and the lock handler from both using `value` for unrelated things. I'm renaming rather than restructuring, for example by inlining the formatted string. Keeping every statement in the same order and the same expressions makes it easy to see the edit changes nothing at runtime.

Because these are all locals or a private method's parameter, nothing outside the method is affected. The work is to make sure every use inside each scope is updated: the icon choice and the toast for `isLock`, and the `setCurrentTime(sleepTime * ONE_MINUTE)` call for `sleepTime`. I also need to check that neither `sleepTime` nor `info` shadows a field in the listener. The same style cleanup is going into other files, such as `getStringFromSeconds`, whose parameter becomes `millis`. No new behaviour needs testing. A compile plus the existing checks are enough: toggling the lock flips the icon and toast, and moving the seek bar to step 0 still shows the off title.